On the account details screen, a name made only of spaces passes the check and gets submitted as if valid. Also, one error notification on this screen wrongly says the account name is empty. Blank names should be rejected like empty ones, and that error should show a generic message.

Right now `submit()` only proceeds when `isIdentifiedBankSupported()` is true and `etName.text.isNullOrEmpty()` is false. Whitespace-only input is not empty, so it slips through and gets submitted. Switching to `isNullOrBlank()` rejects empty text and text of spaces alone, and also tabs or newlines. I'm choosing this over trimming the value before sending because the goal is to block such input, not to quietly rewrite what the user typed. Whatever `submit()` does when the condition fails still needs a look, so that blank input gets the same feedback as empty input. The `!!` on `identifiedPartnerBank` stays protected by the bank check, which I leave alone.

Separately, an error notification earlier in the file uses `R.string.add_sender_account_account_name_empty`. That path is not about the name field, so the message misleads the user. I'll point it at `R.string.error_generic_error_light`, and I should confirm that string exists in the resources. Tests should check three things: a spaces-only name is not submitted, a real name still goes through, and that error path shows the generic text.